The photo viewer activity has several private fields and locals with misspelled or meaningless names: a pager-scroll flag spelled "Scoll", a page counter view spelled "Shwo", a mark text view called "mmaik", an id list called "mIdist", and a touch-handler return flag called "retrurn". These names make the code hard to read, search and review, and they hide what each variable is for. Please give them correct, descriptive names across the activity without changing any behaviour. Touch handling, page counting and photo deletion must work exactly as they do now.

The activity tracks swipe state in a boolean that is set to true when the pager's scroll state is 1 and also in onPageScrolled, and cleared for every other state. The touch listener reads it to decide whether the gesture detector and the scale detector get the event. The page counter TextView gets "position+1/size" text in the page-change path. A TextView bound to R.photoshow.tv_mark is stored in a field. An ArrayList of ids is trimmed when a CSPhotoDel response arrives. The touch listener returns a local boolean that becomes false when no bitmap is displayed. All of this works. The only problem is that the names are misspelled or opaque: mOnPagerScoll, mPageShwo, mmaik, mIdist, retrurn.

The fix is a pure rename. mOnPagerScoll becomes mOnPagerScroll and mPageShwo becomes mPageShow, since those are plainly the intended spellings. For mmaik I choose mMarkView. It matches the tv_mark id it is bound to and says that it holds a view, which reads better than guessing at a word like "mMark" that could be mistaken for data. mIdist becomes mIdList to match its sibling list field. The local retrurn becomes consumed, because in a touch listener the return value means whether the event was consumed, and the existing comment about returning false while no bitmap is shown already describes it that way. I could correct the spelling to "ret" or "result", but "consumed" carries more meaning.

I do not touch the other questionable names, such as mtitle, temppicid or the plain list field. They are readable enough, and widening the scope makes the change harder to review. The state-change branch where state 2 and the else branch both clear the flag is redundant, but collapsing it is a logic edit, and this change should stay a rename. I leave it as is.

Most of the renamed fields are private, so references outside this class are unlikely. mIdList and list are package-private, though, so before renaming I should probably search the project for any outside access to mIdist. Everything else lives inside this file: the pager listener's onPageScrollStateChanged and onPageScrolled, the counter update, the onTouch gating for both detectors, and the CSPhotoDel branch that calls remove(temppicid) on both lists before resetting mPosition and reloading PhotoDetailsAct. Every occurrence has to move together or the build breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

The edge cases are the same before and after, and I must keep them unchanged. When mImageList is empty the counter is left alone. When it has one item the page image is set to GONE. The scale detector only runs on ECLAIR_MR1 or newer and not during a swipe. The gesture detector is skipped during both a pinch and a swipe. The touch listener reports the event as unconsumed when the current ImageViewTouch, its displayed bitmap holder, or the bitmap itself is null.

Tests should pin that behaviour rather than the names. The counter should read "1/5" at position 0 of a five-item list. Touches during a page swipe should not reach either detector. onTouch should return false when no bitmap is displayed. A CSPhotoDel response should remove the current index from both lists and reset the position to 0. If these pass before and after, the rename is behaviour-neutral.